The running-timer screen's composable is very hard to read and easy to break. It calls its building blocks through composer-wrapping calls with trailing default bitmasks. It updates UI state with a seven-argument copy that keeps or replaces fields by a magic integer mask. It compares events against `.INSTANCE` singletons and pushes its content lambda through an unchecked cast. I want the screen to read like ordinary Compose code, with named state updates and named callbacks. Behaviour must stay exactly the same: the same events, the same dialogs, and the same buttons wired to the same view-model actions.

Today `PomodoroScreen` calls `TimerPanel.DisplayTimer`, `TimerControls.showControls`, `MediaSheetKt.WhiteMediaSheet`, `DialogViewKt.ConfirmDialog`, `CloseButton.showCloseButton` and `TimerLabel.DisplayLabel` directly. Each call passes `f0.j_2.wrap(currentComposer)` and integer defaults. The white-media callbacks are wrapped as `bb.a_2<pa.k_2>` blocks that return `pa.k_2.a`. The column is built as a `BoxScope` lambda and handed to `ContentWrapper.WrapContent` through a private `unchecked()` cast, because an `as Function3` check would fail on the lambda's arity. State changes go through `PomodoroViewModelState.copy(uiState, …, mask)` with masks 123, 119, 125, 111 and 95. Per the comment, a set bit keeps the field, so each of these masks clears exactly one bit. None of this says which field changes unless you work the bits out by hand.

I don't want to rewrite the underlying Java composables. Instead I plan thin Kotlin entry points, such as `BackgroundImageBox`, `TimerPanel`, `TimerControls`, `WhiteMediaSheet`, `ToolbarButton` and `TimerLabel`, in a separate file. Each one passes its arguments through to the Java call, so the composer plumbing and the `unchecked` cast live in one place. I also plan a `ConfirmDialog` in `app.pomodoro.ui` with an `onCancel` that defaults to a no-op. This replaces the "bit 8 of the defaults" trick, and `TodayTodoDialog` can use it with named arguments too. For the state I plan a `PomodoroViewModelState.copy` extension whose parameters default to the current values. Each mask then becomes a single named field:
- 123 becomes `selectedWhiteMediaCategory = it`.
- 119 becomes `showWhiteMediaDialog = false`.
- The two 125 calls become `deletingTodo = it` and `deletingTodo = null`.
- 111 becomes `showTodoListDialog = false`.
- 95 becomes `showTimerSettingDialog = false`.

I decoded each mask against the documented bit order to confirm these. The old calls passed `false`/`null` for the kept slots, but those values were ignored, so nothing else shifts.

For the events, an object `PomodoroTimerStates` exposes `Running`, `Paused` and `Finished` as the existing `INSTANCE` values. Importing it under the alias `PomodoroTimerState` lets the screen and the view-model helpers write `PomodoroTimerState.Running`. Equality checks keep comparing the very same objects. The sending side in `navigateUpJob`, `moveToDrawOverlaySettingJob` and `updateDisableUsingPhoneJob` needs the same import so that senders and receivers write the same names.

The risky part is callback order. The Java `showControls` takes start, continue, skip, pause, and the screen currently passes `resumeTimers`, `resumeTimersAgain`, `cancelTimers`, `pauseTimers` in that order. The new `TimerControls` names its parameters in a different order (onStart, onStartAgain, onPause, onSkip). So the screen must use named arguments, and the wrapper must hand `onSkip` and `onPause` back in the Java order. That way `cancelTimers` still lands on skip. `TodayTodoDialog` takes deleteTodo before completeTodo, and `ModeToolbar`'s onStart, onResume and onSkip map to stopTimer, showDialog and setPausedState. I will fix those comments so nobody "corrects" the order later. `WhiteMediaSheet` keeps its positional order: picker, play, mute, today's todos.

Edge cases include the finish dialog. It previously left `onCancel` to the dialog's own no-op, and it must still do nothing on cancel. The delete-todo dialog passes `closeDeleteDialog` for both cancel and dismiss. The new `ConfirmDialog` forwards `message` as the text argument of `app.ui.dialog.ConfirmDialog`, so I need to check that title and message are not swapped there. The mute fallback `WhiteMedia(0, "Mute", …)` and `!state.enableMedia` stay as they are.

Tests should check the following:
- Each named `copy` changes only its field and leaves `showFinishDialog` and the others intact.
- The skip and pause buttons still trigger `cancelTimers` and `pauseTimers` respectively.
- Each event value equals its `INSTANCE` and still maps to navigate-up, the overlay settings intent, or the toast.
- Cancelling the finish dialog has no effect, while dismissing it calls `hideDialog`.